When an assignment has more than five co-cleaners, the last photo in the co-cleaner row loses its small right margin, because that margin only appears when the list itself has two to five entries. The last photo the row actually shows should always get the margin, so the row ends consistently.

In onBindViewHolder the margin is set only when position is not 0 and equals assignedCoCleanerList.size() - 1. The comment there admits that with more than five items the last list index is never bound. That suggests getItemCount probably limits the row to fewer items than the list holds, though I should confirm this. So for large lists no bound position matches, and the last photo on screen gets no margin. The check should follow the adapter's own count. Comparing position to getItemCount() - 1 targets whatever is last on screen and will keep working if the display cap changes. Hardcoding 4 would break that.

The position != 0 guard still leaves a single photo without the margin. The RelativeLayout.LayoutParams cast is unchanged and still depends on the image's parent layout. I also need to check whether recycled views clear the margin on non-last positions. Tests should cover a list larger than the display limit, a list of two to five items, and a single item: only the last displayed photo gets the margin, and a lone photo gets none.